The trail-point capture screen has three bugs. If a position update has come in but no angle update yet, tapping Add still tries to build a point, although the point's yaw depends on the angle data. When a point is rejected because the total trail length would go over the cap, the rejected segment's length is still counted, so later valid points can be refused wrongly. The yaw difference between two points is also wrong across the ±180° boundary. For example, 179° and −179° come out as 358° instead of 2°. Points should be added only with full data, distances should stay accurate, and the angle check should behave correctly.

In onAddClick the only guard is that nedPositionInfo is non-null. The comment already says the new point takes its yaw from the latest angle_model update, so a null angleInfo at that moment is a real risk. I'll require both to be present and return false otherwise. That matches the existing "not added yet" contract, and the comment gets updated to say so.

The distance problem comes from ordering. totalDistance is increased by the new segment before the 3600.0 cap check, and before the later checks that can also return false, such as the one that shows AP03_AI_95_14. Any rejection leaves the total inflated. Each retry adds again, so after a few rejected taps the user is locked out even though the stored points are well under the limit. A rollback on each failing return would also work, but there are several return paths and one could easily be missed. I'd rather compute the segment into a local, compare totalDistance + segment against the cap, and add it to totalDistance only right before trailDataList.add. That keeps totalDistance equal to the sum over consecutive stored points, as the existing comment intends. The first-point branch sits outside this block and I leave it alone.

For the yaw helper, both angles are converted from radians to integer degrees and the absolute difference is returned. Headings wrap, so a raw difference above 180 should become 360 minus that value. With inputs from −180 to 180 the raw difference is at most 360, so the folded result falls in 0 to 180. Whatever threshold the caller compares it against will now see the shortest angular distance.

Tests should cover these cases:
- Add returns false when angleInfo is null.
- A point rejected by the cap leaves totalDistance unchanged, and a later shorter segment is still accepted.
- Yaws of 179° and −179° give a difference of 2, and 90° and 0° still give 90.